In the intro screen setup, three local variables holding slide fragments have misspelled or inconsistent names: "sliedEula", "sliedFinalMessage", and "slideStoragePermission". The last one also suggests a storage-specific permission the code does not state. These names make the slide-building code harder to read and search. They should read consistently and correctly, with no change in behaviour.

Right now IntroActivity builds its slides by creating fragments and passing each to slideAdapter.addSlide. The EULA fragment goes into a local named sliedEula and the final fragment into sliedFinalMessage, both with "slide" misspelled. The permission fragment is stored as slideStoragePermission, which mentions storage. The fragment type is PermissionSlideFragment, and nothing in this method says which permission it covers, so that name may mislead. Each local is used exactly once, on the very next line, so renaming them affects nothing else.

I'll use one pattern that matches the fragment type: eulaSlide, permissionSlide, finalSlide. The earlier slide1 already keeps its own style, and I'm leaving it alone so the change stays small. The conditions around these blocks stay exactly as they are: the slideCount checks, showPermission, haveProtectedApps, and the skipIntro assignments. So does the order of slides. Since these are method locals, no other file refers to them. No new test is needed; a build and the existing intro flow are enough to confirm the slides still appear in the same order.